PanelController, along with the board and menu screens, refers to graphics and animation types through short, unclear names such as q0.c_2, y0.f_2 and s0.c_2.O, while everything around them uses the normal libGDX classes. That makes the panel code hard to read, hard to search and fragile to build against the standard libGDX library. I want these references expressed with the ordinary public libGDX types, and the behaviour kept the same. The quit and out panels should still grow in with the same springy 0.3-second zoom, and the mute button should still swap its on/off image.

PanelController shows two panels, buttonPanelGroup and outPanelGroup. Each time one of them opens, the code clears its actions and queues a scaleTo(1, 1, .3f, ...) with an easing taken from s0.c_2.O. The mute toggle rebuilds loseOverlay's drawable with new f_2(new c_2(texture)), choosing gw_moff.png or gw_mon.png from GameConfig.muted. The file already imports standard scene2d types such as Image, Actions, Touchable and InputListener. Only these few short names stand apart. They are unclear, and nothing in this file explains what they are.

From how they are used, c_2 wraps a loaded Texture and is handed to f_2, and f_2 is then accepted by Image.setDrawable. That fits Sprite wrapped in TextureRegionDrawable. The easing that overshoots slightly and settles at full scale is probably Interpolation.swingOut. The other screens go through the same cleanup. BoardScreen moves to SpriteBatch, Texture, Vector2 and ExtendViewport, MainMenuScreen switches its dialog zooms to Interpolation.swingOut, and RotateObjectController builds its dice drawables as TextureRegionDrawable over a Sprite. Using the same replacements here keeps every panel zoom and every drawable swap consistent across the project. Keeping Sprite, and not moving to a plain TextureRegion, holds the change to naming and avoids changing how the image is built. Sprite is itself a TextureRegion, so TextureRegionDrawable takes it directly.

The animation logic itself stays as it is. The panel is still cleared before the action is queued. The duration stays .3f. The children are still built only when getChildren().size == 0. The comment notes that scale is reset to 0 on hide, so the grow-in depends on that reset happening elsewhere. The mute branch still allocates a new drawable on every tap. That is acceptable for something the player taps by hand, and it matches the current behaviour. The sound still plays at volume 0.6f only when sound was just turned on. The old q0 and y0 imports go away, and Sprite, TextureRegionDrawable and Interpolation are imported. The remaining screens and any other users of these short names still need a look so the project compiles against libGDX alone.

A test, or at least a manual check, should confirm three things. Opening either panel ends at scale 1 after the zoom. Reopening a panel does not duplicate its children. Toggling mute shows gw_moff.png when muted and gw_mon.png when not.